The OrFilter combinator calls its left-hand operand "owner". This reads as if the filter belongs to that ItemFilter, when it is really just the first of two alternatives. Names across the item filtering and rendering classes are misleading in the same way. Rename for clarity without changing behavior.

OrFilter holds two ItemFilter references, owner and other. accepts returns true if either one's predicate accepts the item, checking owner first. addAllTo collects keys from owner and then from other. The name "owner" implies a parent relationship that doesn't exist, since the two operands are peers in a disjunction. I'll call it first. That matches its position in the short-circuit order and pairs naturally with other. I considered left/right, but keeping other untouched limits churn, and the constructor parameter order already expresses "first, then other".

This is purely a rename of a private field and a constructor parameter, so callers are unaffected. The evaluation order and the order in which keys are added to the collection stay identical. I'm doing the same kind of cleanup in the neighbouring classes, such as BindingSet's source becoming condition and the renderers' colorModel/options becoming editor. No new test is strictly needed, though an existing test that checks OrFilter acceptance and addAllTo contents should still pass unchanged.